The rank store's helper that reads the last ranking record is named as if it returned the best score. Its own comment says it returns the lowest listed score after the descending sort. Callers such as the game-over check in the engine read like a "beat the high score" test, when it is really a "did you make the table" test. Rename it and its local so the name matches what it returns, and tidy the redundant null-then-assign stream setup in the record writers.

Right now getBestScore opens the "TankRank" store for the given record id. When the store has records, it reads the one at getNumRecords(), which is the last record, skips the name with readUTF and returns its int. If the store is empty or any exception occurs, it returns 0. The comment already says that after submitRank's descending sort the last record holds the lowest listed score. So the value is the entry threshold, and the name "best" is simply wrong. The engine compares score > RankStore.getBestScore(...) to set newRecord. That works, but it misleads anyone reading it into thinking only a top score counts.

I'll rename the method to getLowestScore and the local bestScore to lowestScore. Behaviour stays identical, including the 0 fallback, which means any positive score qualifies on an empty table. I'm not adding a separate "true best" accessor because nothing needs one. The call site in the engine has to switch to the new name, and I still need to search for any other callers. While I'm in this file, addRankRecord and setRankRecord each declare a DataOutputStream as null and then assign it on the next line. I'll collapse each into a single initialised declaration, which has no functional effect. A test should check that with records stored in descending order, the method returns the last one's score, and that an empty store yields 0.